When the server sends a "group" frame over the real-time connection, the stored group details and the open screens pick up name and type changes. The group's unseen-message count, which the frame can also carry, does not reach the screens until they are reloaded, so badges stay stale. The count shown in group lists and related views should refresh as soon as such an update arrives.

In GroupMessageHandler, the "group" case saves the incoming group JSON with SharedPref.addGroup under the frame's "pid". It then posts GroupNameChangeEvent with the id and name, and GroupTypeChangeEvent with the id. Nothing on the bus says the notification or unseen state may have changed. Whatever draws unseen badges therefore never learns it should re-read the stored group. The server probably uses this same frame when the member's unseen count changes, so the class comment should also say that "group" covers unseen-count updates.

I plan to add a GroupNotificationUpdatedEvent carrying only the group id, posted right after the existing two. Like the type event, it makes subscribers re-read SharedPref, which has just been written, so no count needs to travel in the event. I could reuse GroupTypeChangeEvent instead, but that would make type listeners do unrelated work and mix two meanings. The new event class and the subscribers in the group list and chat screens still need writing, and they must handle ids for groups they are not showing. A test should feed a "group" frame and check that all three events go out with the right id, after the stored group has been updated.